When the print configuration can't be read, opening the invoice print dialog shows an error and then crashes on a null layout instead of carrying on. The dialog should show the error and stay usable without a preview. Separately, notes longer than the allowed line count are sometimes trimmed wrongly when they contain repeated lines. The cut should always drop the trailing lines.

In the constructor, `AppContext.PrintConfigDao.find` runs inside a try that reports failures through `UtilI.showError`. But `layout.load()` sits after the catch, so when `find` throws, `layout` is still null and `load()` throws a NullPointerException right after the user has seen the error. `layoutPreview()` is called next and needs a layout to size and draw the preview. I'll move `load()` into the same try so a failure in either step goes through the one error path. I'll also make `layoutPreview()` return early when `layout` is null, the same way it already does when `container` is null, and update its comment. If `load()` itself throws, `layout` is non-null but probably only partly filled in, which is worth a look. Other places that read `layout` (printing, the note code) probably still assume it is set and need checking as well.

The note trimming removes `extra` entries with `v.remove(v.lastElement())`. That is remove-by-object, which drops the first element equal to the last one. With duplicate lines, such as two empty lines, an earlier line disappears and the last one survives. Removing by index `v.size() - 1` always takes off the tail. A test should cover a note with repeated lines over `maxNoteLines`, checking that the first lines stay in order and the last kept line gets "...". A second test should check that a failing `find` shows the error without throwing.